ListClickListener still imports from short package names such as api, functions, intrinsics and lang. These do not line up with where the app's shared classes and the Kotlin runtime types now live. The file should resolve ApiProvider, the function types, Intrinsics and Pair from their proper packages. It should reach the API through the holder naming the rest of the codebase uses, so it compiles alongside the other migrated files.

Right now the listener imports ApiProvider from api, Function1 and Function2 from functions, Intrinsics from intrinsics and Pair from lang. When creating a product list, it calls createProductList through ApiProvider.apiHolder.getApi(). Other call sites are moving to app.api.ApiProvider and reach the instance through ApiProvider.ApiHolder.getApi(), and the Kotlin types are coming from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. If this file keeps the old imports it probably stops resolving once the short packages go away.

I only repoint the imports and rename the holder access. The logic stays as it is: the amount clamped with Math.max to at least 1, the pairs built into the items map, the trailing 96 and null arguments, and the ProductListSaveCallback. The other imports, helpers.ApiHelpers and collections.MapUtils, are left alone here, though they still need a look for whether they belong in this pass. A compile of this file plus a run of the "create list" branch, checking that the request still goes out with the right marketId, name, phone and items, is enough to pin it.